Methods in ClClosure7, and in similar classes across the codebase, compute parity values such as `branchCounter % 2` and store them in locals like `parity` and `nextParity`. Nothing ever reads these locals. They clutter the methods and trigger unused-variable warnings. Remove them without changing any observable behaviour, including how the counter fields are updated.

In `onBackground`, `onForeground` and `notifyIfAllowed`, each update of `branchCounter` or `branchState` is followed by a local, `parity` or `nextParity`, set to the field modulo 2. None of these locals is used afterwards. Computing an int remainder has no side effects and cannot throw, so dropping the declaration changes nothing. I keep the field assignments as they are, because other methods may read `branchCounter` and `branchState`. That does happen, since `onForeground` reads `branchCounter` and `notifyIfAllowed` reads `branchState`, so touching them would be a behavioural change beyond this cleanup.

The same pattern appears in ClClosure6, KeyedEqualityCheck, IdentityEquals, EventPayload, AdConfig, ModuloOperation, NonNegativeCheck and probably more classes. I am doing the same sweep there. The edge case to watch is a parity expression that is actually used, such as the `if (branchCounter % 2 != 0)` branch in ClClosure6. Those must stay. Only dead locals go. A test should confirm that `notifyIfAllowed` still posts the event under the same `Session.access$19600` condition, and that the counter fields end with the same values as before.